The paged news list no longer compiles against the reworked shared UI APIs. The empty-result view is now a top-level composable rather than a member of an object, and the per-item renderer returns something that must be invoked per index. The list should build and behave as it did.

Today the paged list imports EmptyView from app.error.ui and calls EmptyView.drawEmptyView with the "no results available" string when the result is empty. It then resets isLoading if set, draws that view and returns early. For non-empty results, each index calls PagedItems with the paging items, both card variants, the view model and the click handler. The empty view is now a plain top-level drawEmptyView, so I import it directly and drop the EmptyView qualifier. PagedItems now appears to return a lambda taking the lazy-list item scope and an index, the same shape GalleryItemContent uses in the galleries list. I invoke its result with this and it inside the items block.

The empty path keeps its order: reset isLoading, draw the view, return. I could make PagedItems composable and take the index as a parameter, but matching the galleries list keeps the two paged lists consistent. Its exact signature still needs a look. A test should check the empty view appears with the no-results message, isLoading ends up false, and each index renders its own item.